In a paragraph's frame title, picking a background colour for a span of text has no visible effect. The colour is chosen, but nothing is painted behind the characters, and underline and strike-through styling probably fail the same way. Span backgrounds and line decorations should appear under the text in both the read-only and the editable title field, so users see the styling they applied.

Both title fields in renderTitleRow end their drawWithContent blocks with a plain drawContent(). That draws only the text, so span styling held in the title's font tags never reaches the screen. The span drawer class exists, but nothing calls it, and it is in no state to be called. It has unclear names in place of getBoundingBox and Color.Black, and it packs Offset and Size values into Longs by hand before passing them to an odd DrawScope helper. I will write it in plain Compose: read the rect edges, build Offset(startX, topY) and Size(width, padding), then call scope.drawRect. After that I will create one drawer per title row and invoke it from both drawWithContent blocks. Those blocks read the same states as before, so a change to drawChangeAll still triggers a redraw.

For the test, I extend the frame-title case. It types "要点", selects both characters, opens "Aa", and picks the blue background swatch. It then collapses the selection so the selection highlight is not mistaken for the background. Last, it counts screen pixels exactly equal to 0xffd5ecff across rows 0 until 900 and expects more than 1000. To support that count, I generalise darkPixels into a pixels helper that takes a row range and a predicate.